MainActivity no longer lines up with the rest of the app. The contacts tab and the "me" tab still use the fragments from the old `app.fragment` package. Bluetooth connection state is still set through the old status type. The sliding-menu entries for finding friends and adding equipment call launch methods that the activities no longer offer. The main screen should build the new contacts and profile tabs and record connection state the new way. Its menu should open Find Friends and Add Equipment again, so the screens reachable from the main activity work and can be tested end to end.

MainActivity fills its view pager with AppListFragment, MessageFragment, ContactFragment and MeFragment. The last two are imported from com.garrivik.app.fragment. Connection state comes in through BluetoothStatus.ConnectionState and is stored with serviceManager.getStatus().setConnectionState, both in the disconnect path and in updateConnectionState. The sliding menu's case 0 calls FindFriendsActivity.launch, and case 1 calls AddEquipmentActivity.start. The code around it has moved on. ConnectionState now lives in BluetoothConnection, and the rewritten BluetoothConnectService imports it from there. The tab fragments now sit in com.garrivik.fragment, and the tests already refer to com.garrivik.fragment.MyFragment and Controller. As it stands, this activity will not line up with those classes.

I'll switch the imports to com.garrivik.fragment.ContactFragment and MyFragment. The fourth page will be MyFragment in place of MeFragment, and the tab order stays the same. ConnectionState will come from BluetoothConnection, and the status object is set with setState. The status object's API probably renamed the setter alongside the type move, so both call sites change together. updateConnectionState still calls notifyChange(ContactService.STATE_CHANGED) afterwards, and the disconnect path still calls BluetoothConnectService.disconnect(context).

For the menu, FindFriendsActivity and LoginActivity now get explicit imports from com.garrivik.yantuyun.activity. Find Friends opens through its jump method. Add Equipment could also be opened by calling AddEquipmentActivity directly, but the tests drive navigation through Controller. So I route it through Controller.getController(this).goAddEquipmentActivity(this), which keeps one entry point that the tests can reset and check. LoginActivity is imported for use elsewhere in the class, and I'll confirm the existing references resolve to it. I'll also check that goAddEquipmentActivity and FindFriendsActivity.jump exist with these signatures. The other menu cases stay as they are.

Edge cases: a null bluetoothAdapter only skips setScanning(false). The state is still reset to UNCONNECT before the service disconnects, and I keep that order. The tests should pin down a few things. After login, the main screen's fourth page should be MyFragment and the third the new ContactFragment. Menu item 0 should start FindFriendsActivity and item 1 should start AddEquipmentActivity, each after the sliding menu closes. A disconnect should leave the shared status in UNCONNECT. Because ContactService, DeviceManager and Controller hold static singletons, each test needs to clear them first, as the device tests already do.